The eye toggle on the history and trending drama cards saves its visibility flags to the package-named shared preferences through AppContext.get(). Elsewhere in the app the same lookup is written as AppContext.get(), AppContext.getContext() or AppContext.context. The app should reach its application context through one consistent accessor. Storage must not change: the same preference file, the same private mode, and the same sp_history_eye_key and sp_trending_eye_key values for each toggle state. The other preference and database call sites should move to that accessor as well.

Today EyeToggleClickListener handles a tap on the eye icon. It checks the current visibility of tagsViewLayout (history) or labelLayout (trending) and flips it. It then writes a boolean to the shared preferences file named after the package, opened in mode 0 (private): false when hiding and true when showing, under sp_history_eye_key or sp_trending_eye_key. It gets that context twice per write through AppContext.get(). The need comes from consistency, not from a bug in the toggle. Other call sites use AppContext.getContext() or the AppContext.context property, so the global context is spread across several entry points.

I'll swap each AppContext.get() in this listener for AppContextHolder.getContext(), in both the receiver and the packageName argument. I'll leave the literal 0 and the keys exactly as they are, so existing stored flags keep being read and written unchanged. I'm choosing mechanical substitution over caching the context in a field or moving the writes into a shared helper. That keeps the change reviewable across the many files involved, including the reward, splash, widget, token interceptor, install referrer and watch-time reporters.

Before relying on AppContextHolder.getContext(), I need to confirm that it returns the same application context and is initialised at least as early as AppContext was. TokenInterceptor and PolymorphicHolder may run early in startup. A test should tap the eye in both states for both card types and check that the preference holds the expected boolean under the package-named file.